Tests that need a signed-in user each hand-pick a unique phone number and go through a login helper on the test server class. One test also hard-codes the nickname it expects the server to derive from that number. Any clash or change in numbering breaks tests for the wrong reason. Logging in should be a single call that needs no phone number and returns the user, including its name.

Today `TestServer.loggedIn(phone)` calls the verification, reg and login endpoints through a private `post` helper built on HttpURLConnection. It reads the code from `server.users.codeFor`, then stores mid, token and login in `SharedPreUtils` the way the app does, and returns only the id. Callers in the square, release, source and add-device tests each pass their own number, such as "13900000901" or "13800000101". `SquareFragmentTest` then asserts "用户0901", a name that depends on the phone it chose. Because only the id comes back, a test has no honest way to know its user's name. Phone bookkeeping across test files is fragile too.

I'll remove `loggedIn` and `post` from `TestServer` so it keeps to server access and UI helpers such as `click`. Login moves to an account helper that picks its own phone and returns the whole `Users.User`. Tests then read `.id`, and the nickname check compares against `writer.name`. The new helper still has to leave mid, token and login in preferences. Tests that log in twice in a row, as author and then as viewer, depend on the second call overwriting the first, and I should check that it does. The existing tests are what pin this down: following authors, deleting one's own post, and comments by a second user all rely on which account is active.